The favourites list screen relies on vague names for its adapter query and for the shared "which screen is in front" value. The project is moving to clearer, consistent names. This screen should keep working and read plainly once that happens.

Today `loadFavorites` fills `cursor` from `adapter.getFavorites()` and binds five columns to five view ids by index. `onCreate` sets `AppState.state = 0` before building the `TalkAdapter`. The shared state is being reshaped into a class with `noteIds`, `currentIndex` and `screenState`, where 0 means a list and 1 a note. The adapter's queries are being renamed along list/note lines, for example `openNote` to `getNote`. So this file needs to call `getFavoriteList()` and write `screenState`. I could keep the old names as forwarding aliases, but then every reader would meet two names for one thing, so I'd rather update the call sites.

The value written stays 0, since this is a list screen. The column and view arrays are untouched. The other screens (`GnwdView`, `GnwdViewPush`, `GnwdList`) already use the new names, and I still need to look for any remaining readers of the old field. A test should confirm that the favourites list loads the same five columns, and that `screenState` is 0 after `onCreate`.